The device's "more" panel has a share row, but tapping it does nothing, so an owner has no way to share a device with another account from its panel. Tapping the row should open that device's share page. If the panel was opened for a group, it should open the group's share page, but only where group sharing is supported.

Today PanelMoreActivity's click handler covers rename, the device-info page, the web link and feedback, but R.id.action_share has no branch, so the tap falls through. The share page itself and its rules belong to the device-share module, reached through AbsDeviceShareService. I look that service up with MicroContext.findServiceByInterface rather than starting its activity directly, so the panel does not depend on the share module's classes and keeps working when the service is absent. If the lookup returns null, I just return and the tap does nothing.

The panel may have been opened for a group, so I read the "extra_panel_group_id" long extra, defaulting to -1. A value of zero or less means a single device, and I call gotoShareDevice with mDevId. A positive value goes to gotoShareGroup, but only if isSupportGroupShare says yes. The current implementation always answers no there, so for a group the tap stays a no-op for now. The service's gotoShareDevice also declines devices that are themselves shared with the user, so the panel needs no ownership check of its own. I should still confirm the extra's key matches what the group panel actually puts in its intent. A test should cover four cases: an owned device opens the share activity, a shared-in device opens nothing, a missing service does nothing, and a positive group id does not open the device page.